Feed cards can't ask the list that hosts them which page type it is, or tell it to drop a card or block a shop. That keeps the follow tab's cards from working once the empty-state page moves to the shared feed adapter. The shared adapter should answer and act on these card requests.

Today BaseFeedFlowAdapter implements IDynamicOperationAdapter. It exposes getCurrentType, deleteOneDynamicMessage and updateTweet, and it already has a shieldShop helper. I am making IDynamicOperationAdapter extend a card callback interface, unnamed.CardActionListener, whose name is unclear. Once that happens, every implementer must also provide getPageType, onPageChanged(int) and onCardEvent(String, int). I don't rebuild that logic. The new methods just forward to what already exists: getPageType returns feedPageType, onPageChanged calls deleteOneDynamicMessage, and onCardEvent calls shieldShop. The name onPageChanged says nothing about deleting, so I'll add a short comment to make the mapping clear.

FollowUnLoginEmptyFragment switches from FollowFeedAdapter to BaseFeedFlowAdapter, using clearData, appendDates and isEmpty. I still need to check whether other implementers of IDynamicOperationAdapter exist and would stop compiling. A test should show that a card's block-shop action removes the card at that position, and that getPageType matches the type passed to the constructor.